The service package carries types with trailing "2" in their names, such as ServiceState2 for the service's lifecycle state and EventLog2 for the event log. These read like leftovers and confuse anyone using them. Give them plain, descriptive names and keep behaviour unchanged.

Service keeps its lifecycle in a field typed ServiceState2, starting at DOWN. getState() returns DOWN when there is no instance, so callers never hit a null. RuleAdapter checks for UP before reading rule statuses, and the tests wait for UP and DOWN through TestSupport's waitFor. Event logging goes through EventLog2.addEvent. The "2" suffix gives no meaning, so I'm renaming the enum to ServiceState and the log class to EventHistory. Only names change. The enum values UP, DOWN and PAUSED, the pause/resume logic and the status broadcast extras stay as they are.

This is a pure rename, so every reference has to move together: Service, RuleAdapter, ServiceTest and the TestSupport helpers that wait for UP after startup and DOWN after onDestroy. I still need a project-wide search for other users in UI or receiver code. The state object goes into the "profCom_SERVICE_STATUS" broadcast extra, so any receiver that casts that extra needs updating too. The existing tests should still pass once their references are renamed: start, pause/resume via the notification, restart after a rule save, and shutdown.